The two-tab gaps screen breaks after the activity is recreated, for example on rotation or process restore. Calling refresh() on the tabs adapter then fails or does nothing, because the fragments the FragmentManager restores are never connected back to the adapter or given their data. Refreshing should work the same after recreation as on first launch.

Right now gapsFragment and employmentFragment are assigned only in getItem, according to the existing comment on refresh(). After recreation, the FragmentManager restores the fragments itself. FragmentStatePagerAdapter's instantiateItem hands those instances back without calling getItem, so both fields stay null and the restored fragments never receive gaps or employments. refresh() then calls gapsFragment.refreshList() on null. Overriding instantiateItem and storing the result only in the fragments SparseArray doesn't help, since refresh() reads the typed fields.

I'll add a small helper that sorts a fragment by its type, EmploymentGapsFragment or GapsProvidedByDriverFragment, stores it in the matching field, and calls setGaps with the adapter's data. I'll call it from instantiateItem. I'll also call it in the constructor over fm.getFragments(), so fragments already restored are linked before the pager asks for them. Matching on instanceof instead of position is better because getFragments() carries no position and can hold unrelated fragments, which simply fall through. getFragments() may return null on older support libraries, so that needs a look. The refresh() comment also needs updating. A test should recreate the activity and check that refresh() reaches both restored fragments with the current data.